The premium screens (the gift and subscription fragments) each build their own plain SessionTimer and call elapsedTime() to report how long the screen stayed open. They should share one premium-screen timer type with consistent naming, without changing the durations they report.

Right now GiftFragment holds a SessionTimer and, when the back button is handled in z(), tracks a DurationEvent named "back_button" with timer.elapsedTime(). SubscriptionFragment does the same thing with "unknown". I want both premium screens on one named timer. SessionTimer is final, so I make it open and add Stopwatch as a subclass in the timing package. Its elapsed() just returns elapsedTime(), and its constructor takes an unused Int kind that acts as a marker. Both fragments construct Stopwatch(3).

Subclassing, rather than changing SessionTimer itself, leaves every other user of SessionTimer and its startTime handling untouched. The subclass adds no state, so the resume and pause timing logic stays exactly the same. Only the imports, the field construction and the call site in each fragment need editing. A test should check that Stopwatch.elapsed() equals elapsedTime() for a given startTime, and that the event names passed to DurationEvent do not change.